Fragments built on the shared base fragment have no common way to gate an action on the user being signed in, so each screen re-checks and opens sign-in on its own. We want one base-level helper so that every screen behaves the same. It should also be possible to register a single disposable for cleanup without wrapping it in a lambda.

Today the base fragment collects subscriptions in `disposables`. Callers do that through a variant that takes a lambda producing a Disposable, through the vararg `addDisposables`, or directly with `disposables.add`. There is no helper for adding one ready-made Disposable, so I am adding `addDisposable`. For login, the wallet filter now treats a user as signed in when `RepositoryProvider.getStoreCount() > 0`, and I am reusing that same test. `checkLogin(requestCode, action)` runs the action right away if the test passes. Otherwise it starts `LoginActivity` for a result under the given request code, so the calling fragment can resume in `onActivityResult`. I am also adding `requireLogin`, which hands off to the existing `startLoginOrInvoke` with `getPageName()` for screens that don't need a result. `ensureLogin` and `doWithLogin` are aliases kept so call sites elsewhere still compile. Those call sites still need a look.

A test should check that the action runs exactly once when the store count is positive. It should also check that when the count is zero, the login intent is started with the given request code and the action does not run.